GroupInfoCache still builds its group-loading chain on the project's own in-package stream and function types, such as MapFunction and Observable, while the surrounding code moves to standard RxJava 1 types. Mixing the two breaks the chained calls. The class should work with RxJava directly, and group loading should behave as before.

GroupInfoCache lives in package unnamed, so names like Observable, MapFunction, Action1 and Subscription currently resolve to same-package classes without any import. The flatMap step that calls GroupRepository.getMyGroups() is typed with MapFunction. Other classes, such as FriendsDao, VideoEditActivity and UserAuthRepository, are being moved to rx.Observable, rx.functions.Func1, Action1 and the real Schedulers and AndroidSchedulers. Once that happens, this chain's types no longer line up with what its callers and callees produce. I could keep the local wrappers and adapt at the boundaries, but everything else is dropping them, so a half-migrated class only adds friction.

I plan to import rx.Observable, rx.Subscription, rx.functions.Action1 and rx.functions.Func1 explicitly. Single-type imports take precedence over same-package classes, so the local types are shadowed even if they still exist. I also plan to swap MapFunction for Func1 in the flatMap. The call signature stays the same, so the body does not change. The Action1 and Subscription imports are probably needed by other parts of this class, which I still need to check. GroupRepository.getMyGroups() has to return rx.Observable too. A test should confirm that the cache still loads and refreshes the group list through this chain.